Two bugs in the base activity need fixing. When the user taps the softphone control while it is enabled, a confirmation dialog appears, but the saved softphone-enabled preference is turned off right away, even if the user then declines. It should change only when they choose to disable. Separately, opening the OfficeSuite screen with task-clearing behaviour should reliably start it as a fresh task.

In the softphone toggle branch, BaseActivity builds an alert with a "disable" button whose callback calls SoftphoneRegistry.getInstance().onUnregister(). Right after building the dialog, it unconditionally saves PREFS_SOFTPHONE_ENABLE as false. So merely showing the dialog flips the stored preference, whichever button is later pressed. If the user cancels, the softphone is probably still registered but the preference says disabled. That likely desyncs the next launch or any UI that reads the flag. The fix is to move the save into the disable callback, next to onUnregister, so the flag follows the user's actual choice. The cancel path then leaves the preference alone. I should check that nothing else relies on the flag being cleared early. A test should show the dialog and cancel, then assert the preference is unchanged. Choosing disable should clear it and call onUnregister.

The OfficeSuite navigation sets only FLAG_ACTIVITY_CLEAR_TASK and then adds FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK, so today the task is not cleared. Setting NEW_TASK together with CLEAR_TASK in setFlags makes the back stack reset as intended, and CLEAR_TOP stays added afterwards. A check should confirm OfficeSuiteActivity becomes the task root with no earlier activities left behind it.